In the workout editor, tapping the image section's label does nothing. Users expect a tap on the label to put focus in the image search field so they can start typing a query right away. Today they have to find and tap the small field itself.

Right now WorkoutEditorActivity sets up the items list and then the horizontal image_list with imagesAdapter. Nothing responds to taps on the image_label view, so tapping it has no effect. The test I want starts with image_query unfocused, clicks image_label, and expects image_query to be focused. It should sit inside the existing save-and-read-back scenario, so the rest of that flow runs as before.

I could write a one-off listener in the activity that finds image_query and calls requestFocus. Instead I plan to reuse the ViewClickDispatcher already in the body composition progress screen's view package. I'll build it with imagesAdapter and the argument 12, since that fits how it is already used. Before I rely on it, I need to check that it really moves focus to the query field for this adapter, and what the 12 means to it, because that meaning is unclear. The new import crosses from the workout screen into the progress package, which is worth noting as a coupling.